In the shop order screen, switching from 待收货 to 已完成 and then back leaves the 待收货 tab empty, even though its orders loaded earlier. The orders should still be there when the user returns, and returning should not fetch a page past the last one. Users lose the list they were viewing.

The order tabs sit in a ViewPager whose FragmentViewPagerAdapter extends FragmentPagerAdapter. When a tab is two pages away from the current one, the default destroyItem probably detaches that fragment and drops its view. On return the view is rebuilt, but the fragments build their lists only once, so the rebuilt view stays empty. Making each fragment reload on view creation would work, but it adds requests and risks asking for a later page than the last one loaded. Keeping each page's view alive for the screen's lifetime is simpler. An empty destroyItem override does that, and the adapter's doc comment should say why. The complaint centre's tabs use the same adapter, so they should benefit as well.

The test opens the orders screen and taps 已完成, then waits for an orders.list request with status 5. It then taps 待收货 and settles the pager. The page whose left edge equals the pager's scrollX is the shown page, and it must still contain 茶叶小铺. Every orders.list request so far must have start 0, meaning nothing past the first page was asked for.